The app's update engine has no configured location to ask for the latest version. Right now there is nothing to check against. It should be able to read an update URL from the app's preferences and fall back to a bundled default. When neither exists, it should report that there is no update.

AppUpdatePreferences today stores only the last update time and the update version, both read and written through mPrefOper. It also holds a NamedValueReader, mNVReader. The update engine needs a URL to fetch its version JSON from, and nothing in these preferences supplies one. The engine's update method will ask AppUpdatePreferences.getInstance().getUpdateUrl(). If that comes back empty, the engine reports status 1 and makes no network call.

I am adding a PREF_UPDATE_URL key and a getter. The getter reads the stored preference first. Its default comes from mNVReader under the same key, and null is the final fallback. Layering it this way lets a value that ships with the app serve as the baseline, while a stored value overrides it. I am not adding a setter for now, because nothing here writes the URL yet.

A test should pin down three cases. With nothing stored and no named value, the getter returns null. With only a named value, it returns that value. With a stored preference, the stored value wins over the named one.